Right now the main menu has no working entry behind id 1003, so a user who finds a tag in Inventory cannot pass that tag straight to a memory-access screen. The menu should gain an "Access Memory v2" item between Access Memory and Search. Inventory's tag menu should be able to open it with the chosen EPC, and it should be refused for 6B/Rail tags, like Access Memory.

The menu adapter's position constants run from POS_INVENTORY at 0 to POS_OPTION at 4, and mIds lists 1000, 1001, 1002, 1004, 1005, skipping 1003. Because of that gap, getSelectedItemId maps selection 3 to 1004. MainActivity's getView and getTitle skip 1003 in the same way. I am inserting a real item, so the adapter needs a new POS_ACCESS_MEMORY_V2 at 3, with Search and Option shifted to 4 and 5 and 1003 placed back into mIds in order. Renumbering keeps position and id strictly in step, and the comment example becomes "selection 4 gives 1004." That seems better than appending the item at the end, where the ordering would no longer match the ids and R.array.view_name. For the icon, the new case can fall through with POS_SEARCH_RFID_TAG and use the access-memory drawables, both enabled and disabled, so no new artwork is needed.

Other places have to move with this. In MainActivity, mViews, getView and getTitle each need a fourth slot. R.array.view_name probably needs a new title at index 3, and I still need to check that. The 6B guard should refuse 1003 as well as 1002. onSetEpcData should hand the EPC to the v2 view and then select 1003. A test should check that every position from 0 to 5 maps to the expected id, and that the Search and Option items still show the right icon and open the right screen.